When the playback pipeline signals a reconnect, HandlerPoster reports it to the main handler wrapped as a dropped-frames event. That mislabels reconnects in whatever consumes these events. Reconnects should arrive as a reconnect report carrying the same count, duration and timestamp.

In the case branch of HandlerPoster's invoke that takes an int and a Long from the pair, I take SystemClock.elapsedRealtime() and post a DroppedFramesEvent to owner.mainHandler. I build it from the owner, the int, the long, the timestamp and a trailing 1. This branch is the reconnect path, so posting a dropped-frames event puts reconnects into the frame-drop statistics and hides them from anything that tracks reconnects. I probably should not try to route it by changing the trailing discriminator. That argument's meaning belongs to the event class and would still leave the type wrong.

The fix is to post a ReconnectReport with the same five arguments and change the import to match. The argument order and the meaning of the final 1 need checking against ReconnectReport's constructor. Any other call sites still using DroppedFramesEvent for reconnects need a look. A test should fire this branch and check that the main handler receives a ReconnectReport carrying the given int, long and timestamp. It should also check that no DroppedFramesEvent is posted.